ArtConfig carries two pairs of fields for the same ideas: a special-topic id (specialTopicsId and specialId) and an artwork id (artsId and currentArtsId). Screens that read the unused twin send empty or stale ids to the server. The config should keep one field per idea.

HomeViewPageActivity builds the findSpecialGoods URL from ArtConfig.specialTopicsId. It also puts ArtConfig.artsId into the recommend-arts request params. Other screens probably set specialId and currentArtsId instead. If nothing writes the older fields, these requests go out with "null" in the query string or with an artsId left over from earlier. I am dropping specialTopicsId and artsId from ArtConfig and keeping specialId and currentArtsId, so both requests here read those. I am not keeping both names and copying values between them, because that only hides which field is the real one. The server parameter names specialTopicsId and artsId stay as they are. Only the Java field behind each one changes.

Once the two fields are deleted, every other reader or writer of them stops compiling. That makes them easy to find, but each one still needs a look. A writer of the old field has to move to the kept one, or the value would be lost. A test should set specialId and currentArtsId and check that the built URL and params carry those values.